The Swing dialog code uses cryptic one-letter names: the window listener keeps its dialog in a field called `d`, and the login and signature dialogs use `l1` and `l` for labels and buttons. These should get descriptive names so the code is easier to read and maintain, with no change in behaviour.

LoginWindowListener holds its LoginDialog in a field named `d`, and the constructor parameter is also `d`. On windowClosing it shows the "Login annullato dall'utente" message, then sets `d.authenticated` to false and hides the dialog. That works, but `d` says nothing about what it holds. In LoginDialog, `l1` is reused for several JLabels and `l` for JButtons, SignatureDialog uses `l1` for a JLabel, and `l` is easy to misread as `1`. I'm renaming the field and parameter to `dialog` here, and `label` and `button` in the other two classes.

This is purely a rename. The constructor keeps its signature apart from the parameter name. I keep `this.dialog=dialog` so the field is still assigned despite the shadowing parameter. In LoginDialog, `button` must still point at the Login button when passed to setDefaultButton, as `l` did. No new test is needed, but closing the login window should still clear `authenticated` and hide the dialog.